The combo meal click listener casts view binding fields to their concrete types before using them, even though the generated binding already exposes those types. Examples are the view pager cast to ViewPager2 and the loading overlay cast to FrameLayout. These casts add noise, hide what the binding actually provides, and the same cleanup is happening across related combo and menu classes. The listener should read the binding fields directly and behave exactly as it does now.

In onClick for type 0, the listener reads the current page with `(binding.viewPager as ViewPager2).currentItem`. It then advances with the same cast in two places: once on the size page when at least one size is selected, and once on a component page when `presenter.isComponentValid` passes. Further down, the loading overlay is made visible through `(commonContent.loadingOverlay as FrameLayout)`. The binding probably already types `viewPager` as ViewPager2 and `loadingOverlay` as FrameLayout, so these casts do nothing except risk drifting out of sync with the layout. Sibling classes are getting the same treatment, e.g. ComboPageChangeListener and ComboMealAction drop their casts on `segmentProgress`, `footer` and `viewPager`. That is why I drop the casts here too, rather than keep them or wrap them in safe casts.

The logic stays the same. It still advances by one page with smooth scrolling, and it still sets `touchBlocked` before showing the overlay. If the binding's declared type turned out to be a plain View, the code would stop compiling, so I still need to confirm the generated field types. Once that checks out, a test should show that the next button moves exactly one page only when validation passes, and that a promo submit shows the overlay.